FolderVideoAdapter carries leftover clutter. One intent extra, "title", is put twice when a video is opened. An unused local path variable sits in the delete handler. These make the code harder to read and trip unused-variable warnings. The wanted outcome is the same behaviour with the noise cleaned out.

When a row is tapped, the click handler puts "path", then "title" twice with the same videoName, then "type" "fv", "p" and "id". The second "title" call only overwrites the first with an identical value, so it adds nothing. In the popup menu's deleteFile case, path1 is read from videoFiles.get(position).getPath() and never used. The Toast line calls getPath() again itself and passes it to deleteItem along with position.

Dropping the second putExtra and the path1 local changes nothing the player receives or how deletion behaves. I could instead pass path1 to deleteItem, but inlining the call is what the code already does, so deleting the variable is the smaller edit. The same dead delete-path locals appear in VideoAdapter, VideoAdapterSmall, HistoryAdapter and SongsAdapter, so I am cleaning those in the same sweep. There is no logic to test. A check that the intent still carries "title" once and that deleting still shows "File Deleted" or "File Not Deleted" is enough.